On the certificate list screen, tapping a certificate should open the detail screen for that certificate. Today the detail screen gets a fresh view model of its own, so it does not have the certificate that was tapped. The rest of the list screen should also work: back should return to the previous screen, an empty list should show the "no certificates" message, the machine filter should open the Q/T picker and apply the choice, incoming data should fill the list, and scrolling should load more. Together these make the screen usable from start to finish.

The setup code in this fragment calls a set of one-off helpers: `backPage()`, `setNoItemsState`, `attachClick { pickMachine() }`, an adapter `onItemClick`, a scroll lambda calling `loadMoreIfNeeded()`, and an observer calling `onDataLoaded`. The screen's logic already lives in shared pieces, and those calls probably do not line up with them. `MachineTypePicker` handles two modes on this fragment. Mode 0 takes a list, clears `initialized` and submits the list to the adapter. The other mode opens the `ItemListSheet` with Q and T and sends the choice through `CallbackDispatcher(6, …)`. So I route the filter click to `MachineTypePicker(this, 1)` and the observer to `MachineTypePicker(this, 0)`. Paging goes through a `ScrollLoadListener(this, 3)`. Back uses `goBack()`, and the empty message goes through `setSummary`.

The real gap is the detail screen. `CertificateDetailFragmentBase` always assigns a view model from the parent component's provider, so the detail never sees the selected item. I could pass the certificate in fragment arguments, or share an activity-scoped view model. Instead I set the item on this screen's `viewModel` and hand that same instance to the new `CertificateFragment` before posting it through `mainViewModel.callSubFragment`. For that to hold, the base must only inject when `viewModel` is still null. That way the list's instance survives, and a detail opened some other way still gets one from the provider. Dispatcher kind 6 reaches the view model through a property, so I expose `activityViewModel` returning this screen's `viewModel`.

There are some edge cases. Item clicks now come from the adapter's `bind` callback and cast the item to `TV2HoleInOneData.CertData`, which assumes the list only holds certificates. The picker's submit should drop null entries. The scroll listener fires on every step, so loading has to tolerate repeated calls. Tests should check four things. Tapping an item must set the cert item and post a `CertificateFragment` whose `viewModel` is the list's own instance. Injection must leave that instance in place. A machine pick must land on this screen's view model. A posted list must appear in the adapter.